The Gallery162158 photo detail screen no longer builds against the shared code the other gallery screens use. It declares an unclear page-change interface with methods named a and b, builds its permission dialog through equally unclear calls, and uses its own names for the ad, caption, parent-navigation and wallpaper-fallback helpers. It needs to build and behave like its sibling gallery screens: captions stay in sync while swiping, the content banner loads, the permission rationale dialog shows OK and Cancel, and the wallpaper fallback still appears when available. Otherwise this gallery cannot ship with the rest.

Right now this activity claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). Those names are unclear and don't match the support library's ViewPager.OnPageChangeListener, so the pager's scroll and selection callbacks can't reach this class by their real names. Nothing else in the file knows what a, b and e mean either. The sibling screens for Gallery162123, Gallery162124 and Gallery162178 are moving to OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected, so I'm bringing this one in line with them.

The mapping follows from each method's body. The single-int method that does nothing becomes onPageScrollStateChanged. The position-and-offset method that updates captions on the current and next page becomes onPageScrolled, which needs the third int for the pixel offset even though I ignore it. The method that clears pager.activeView and syncs the selected page becomes onPageSelected. The bodies stay as they are. I could have put a small adapter object on the pager instead of implementing the interface on the activity, but the siblings implement it directly, and keeping one shape across the galleries makes the shared helpers easier to maintain.

The other breaks come from helper names that don't agree with the shared classes the siblings now call. The ad import becomes AdPlacement. Both banner calls, the one in onCreate and the one in onDelayedAdLoad, become AdBanner.load with AdPlacement.CONTENT, which is what the other galleries pass for contentAdLayout. The caption helper is obtained through CaptionProvider.getInstance, and the parent check calls helper.isParentReachable(this, "material") with the same "material" argument as before. The wallpaper fallback becomes SetWallpaperHelper.showFallback. Inside the hasFallback branch, useSetStream is still set to false first, so the stream path stays skipped when a fallback exists. I still need to confirm that SetWallpaperHelper really exposes showFallback, and that the type of this file's helper field offers isParentReachable.

The permission rationale dialog is written as a chain of unclear calls on android.support.v7.app.c.a. I'm rewriting it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. The existing chain passed only the listener to the button calls and gave no labels, so I'm using android.R.string.ok and android.R.string.cancel to avoid adding new resources. Both buttons still go to the same listener, so callers that look at the button argument to tell them apart should keep working. I'll check those callers to be sure they expect DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

For edge cases, onPageScrolled still asks for position + 1, and on the last page that index is past the end. The Gallery162123 code notes that its range check drops it, but I should look at this file's updateFragmentAt to confirm it guards the same way before relying on it. onPageScrollStateChanged stays empty. The caption provider still has to be set before the pager adapter creates fragments, and that ordering in onCreate doesn't change.

A test should swipe between pages with captions toggled and check that the current and next fragments match captionsVisible. It should select a page directly and check the same. It should open the rationale dialog and confirm the OK and Cancel buttons each reach the listener. It should check that contentAdLayout receives a banner both on create and on delayed ad load. Finally, with a fallback available, it should set a wallpaper and confirm the fallback is shown instead of the stream write.